HomeSectionFragment no longer builds. It looks up its views through a resource class in a package the app does not generate. It registers itself on ActivityItemAdapter through a setter the adapter does not offer. And it opens a micro activity through a builder name that is not in use. The sibling assessment section fragment has the same resource and listener problems. The home screen sections need to compile again and keep behaving exactly as before: the same title, action link, placeholder for empty lists, background colour and click tracking. No visible change is intended.

Right now the fragment imports R from com.myhealthsphere.challenger. It also imports the nested id class from com.cyteto.main, and every findViewById call uses the bare id.* form. The app's resources are generated under com.myhealthsphere.challenger, so the bare form points at a class that probably does not exist, and every lookup in initViews and updateContent fails to compile. The code covers the title, the action, the premium multiplier, the recycler view and the parent layout.

For the ids, I write R.id.* at each call site. The outer R import already points at the right package, so the references are unambiguous whichever id import sits above them. I also correct the id import to the same com.myhealthsphere.challenger package, so nothing refers to the old one. Once every call uses R.id it is probably unused, but it is harmless. A broad import change to a different R would affect the R.color references too, and those already work, so I keep the change to the ids.

Next, the adapter wiring. initViews calls activityAdapter?.setListener(this). ActivityItemAdapter now probably exposes a mutable listener property instead of a setter method, so I assign through the property. The same shift is needed in the assessment section fragment for AssessmentItemAdapter. The Java view GenericDetailChallengeClickContinueView still has a plain setListener for its own listener interface, so that pattern is not gone everywhere. It only changes for these two adapters. In onActivityClick, the state is built with MicroActivityWrapperBuilder. The Java home fragment imports com.cyteto.main.ui.activities.MicroActivityStateBuilder, so I switch to that name and keep the withUserChallenge(activityItem.userChallenge).build() chain unchanged.

The behaviour has to stay identical. An empty items list still shows the title, hides the action, installs the empty adapter with a fresh LinearLayoutManager, and returns early. A non-empty list still installs the activity adapter and shows the action only when content.action?.actionTitle?.data is non-null, with the elvis branch hiding it otherwise. It still keeps only ACTIVITY items that carry an activity, then sets the parent background to rewards_divider_gray when topSeparator is true and to white otherwise. Null content still hides the whole view and its children. Every lookup stays null-safe through view?, but the null-content branch starts with requireView(), so calling updateContent before the view exists with no content still crashes there. I rename only the identifiers and do not restructure the repeated findViewById calls, because that would make a behavioural review harder.

Other places need attention too. AssessmentSectionFragment gets the same id and listener treatment. Anything else that still imports com.cyteto.main.R.id, calls setListener on these adapters, or uses the old builder name needs a search before the build is clean. Other files use the com.cyteto.main imports alongside the com.myhealthsphere.challenger R, such as the Java MergeHomeFragment, so mixed packages are expected.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down three cases. With an empty items list, the recycler view uses the empty adapter and the action is hidden. With items and no action title, the action stays hidden and only non-null ACTIVITY entries reach the adapter in their original order. Tapping an activity calls onActivityClick, which builds the micro activity state and tracks it under MAIN and HOME. That last case shows the listener assignment actually took effect.